The codebase is moving its small utilities from static helper objects (GlideHelper's emptiness check, DialogHelper's dialog-fragment launcher) to idiomatic Kotlin receiver calls. This love-card binding helper still uses the old static forms. It should use the new style with identical behaviour, so the old helper objects can be retired consistently.

Today LoveBindHelper shows its bind dialog through DialogHelper.showDialogFragment(activity, fragment). When choosing the bind animation and music, it checks onBind.pag and onBind.music with GlideHelper.getNotEmpty. If either is null or rejected, it falls back to Preference.getString with "KEY_LOVER_BIND_ANIM" or "key_music_lover". The sibling dialogs in the song module are switching to the receiver form of these same calls, so this file has to follow. Otherwise it keeps depending on GlideHelper only for two checks.

I'll swap the GlideHelper import for the getNotEmpty import. The emptiness check becomes a receiver call on the string, and the dialog is shown with it.showDialogFragment(loveDialogFragment) inside the existing AppCompatActivity let block. I keep the explicit null checks before getNotEmpty so the fallback conditions stay exactly as they are. I still need to confirm that the showDialogFragment extension from util.helper resolves here and add its import if it doesn't. A test should pin that a null or empty pag or music still falls back to the stored preference value, and that a non-empty value is used directly.